Several play tests each copy the same loop to strip every monster off a dungeon floor before walking the hero somewhere. That loop is needed so that no monster knocks the player off a gate or kills it. The tests should share one way of clearing a floor, so the intent reads plainly and the copies cannot drift apart.

In ScenePlayTest, the loop that walks back up through the cave copies `floor.getNpcs()` into a new ArrayList and calls `floor.removeNpc` on each monster. It does this before acting on the entrance, and it needs the NpcBase import only for that. PlayTest and StatusPlayTest hold the same loop. Now that the shared test base gains a `clearMonsters(DungeonFloor)` helper, I call it here instead. The NpcBase import then goes, since nothing else in this file seems to use it. The ArrayList import probably stays if other code in the file still needs it, which I should check. Copying the list before removing monsters matters, because it avoids changing the list while iterating over it. The helper keeps that copy.

I am keeping the `floor == null` break and the loop's exit condition as they are. Each floor is cleared inside the loop before `actOn`, so a floor the hero reaches later is cleared on its own pass. ScenePlayTest extends Playing. I still need to confirm that Playing reaches GdxLayerTest, where the protected static helper lives. The behaviour a test pins down stays the same: the hero reaches the world without being interrupted.